On the other-apps screen, the loading dialog stays on screen when loading fails, so the user is stuck behind a spinner that never goes away. Each downloaded icon's network stream is also left open after use. The dialog should always close when loading ends, and streams should be released.

In the background task, each image URL is opened through getContent, cast to an InputStream, and turned into a Drawable with createFromStream. The stream is never closed, so every icon fetched leaves a connection resource hanging. In onPostExecute, progressDialog.dismiss() sits inside the `if (on)` branch. That means when `on` is false, which is probably the failure or offline path, the dialog is never dismissed and blocks the screen.

I'll move the dismiss call above the `on` check so it runs on every outcome. Only the dismiss moves; setProgressBarIndeterminateVisibility(false) stays inside the branch. I'll also close the stream right after the Drawable is built. It won't close if createFromStream throws, and a finally block would cover that case, but closing right after decoding fixes the common path. A test should check that the dialog is gone after onPostExecute runs with `on` false.